In KtpClickListener's default click branch, the camera launcher gets its picker request from PickVisualMediaRequest.Builder. Nothing nearby shows which androidx.activity internal construction this call corresponds to. Other classes already keep such library-internal forms as inline comments, and this spot should match so readers can compare them.

Right now the default case reads host.cameraLauncher, builds a PickVisualMediaRequest with the public Builder for images only on the photos tab, and hands it to the launcher. That works. The only gap is documentation: the library-internal form (the d.g_2 launcher, the d.i_2 request whose fields a and b are set from e.d_2, e.e_2 and e.c_2, and the b.l_2.b() calls) has no record next to the public call that replaces it. Those single-letter names are unclear, and they are not public API, so I won't call them. I'll keep them only inside a block comment with a header saying the Builder replaces them, the same style the callback dispatchers use for their "library internals" blocks.

Because it is purely a comment, runtime behaviour stays the same. I do need to check that the block opens and closes once, with no stray `*/` inside, so the launcher code below it still compiles. There is nothing behavioural for a test to check. A build succeeding is enough, and the existing picker flow should behave exactly as before.